The activity-result handlers for the image cropper in several screens (political profile editing, business profile editing, adding political details, the blank editor) are hard to read. They use parameter names like i and i2 and compare against bare numbers such as 203, 204 and -1. Readers cannot tell what these mean without checking the cropper library. The handlers should say plainly which request and result they react to, with behaviour unchanged.

In EditPoliticalProfile.onActivityResult the parameters are named i and i2. The crop branch tests i == 203 and i2 == 204, and the gallery branch tests i == 10. Only a comment explains that 203 is the crop screen. Elsewhere BlankActivity compares resultCode against -1 where RESULT_OK is meant. The values are probably correct, but the intent lives only in comments, which can drift. I will rename the parameters to requestCode and resultCode to match the other handlers. The crop checks will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the cropper library, and -1 becomes RESULT_OK. I am not adding local constants of my own: the library already owns these values, so using its names keeps the checks in line with whatever the cropper sends back.

The gallery request code 10 stays a literal. It is app-defined in pickFromGallery, not a library value, and naming it would be a separate cleanup. Every branch must behave as before, including the sticker flag reset in BlankActivity when a crop returns anything other than RESULT_OK. Comments that still mention 203 or 204 need a look so they do not mislead. A test should check that a crop result with RESULT_OK still reaches the image slot, and that the cropper's error result still takes the error path.